The map activities hold several throwaway local variables: a Toast stored and then shown, a Drawable built and then returned, a service-name string used once. They add noise without purpose. Tidy them into direct expressions so the map code reads more cleanly. Behaviour must not change.

In BaiduStopMapActivity, onRightNaviButtonEvent warns the user when balloonIndex is below zero. A second branch warns when no position has been found yet before the driving search. Each builds a Toast into a local variable and then calls show() on it on the next line. The local is used nowhere else, so I can chain makeText(...).show(). The message text and LENGTH_SHORT stay exactly the same. The same pattern appears in the Google map activities: a Drawable local is assigned and then returned, and a String holding Context.LOCATION_SERVICE is passed straight to getSystemService. I fold those inline in the same way so the map classes stay consistent.

None of this changes control flow. The balloonIndex<0 check and the branches calling onSpotInfo or drivingSearch are left alone. There is no new logic to test. A manual check is enough: both toasts still appear with the same text, and the marker drawables still render.